In the chat list, name card messages sometimes show the wrong person's avatar. When a row is reused for another card, a slow profile lookup for the earlier card can still land on it. While a lookup is pending, the previous card's avatar also stays visible. Each card should only ever show its own contact's avatar.

When the card has no `avatarMediaId`, the avatar comes from the cached profile, or from a remote fetch through `ContactInterface.getUserProfile` on a cache miss. The callback applies the result only while `avatarView`'s tag still equals the fetched profile's uid. Today that tag is set only inside the remote-fetch branch. A row first bound to card A with a pending fetch, then rebound to card B through the media-id or cached path, still carries A's uid. When A's fetch returns, the check passes and A's avatar overwrites B's. Also, nothing is drawn before the fetch starts, so the recycled view keeps showing whatever it had.

I'll set the tag to `nameCard.uid` as soon as `avatarView` is non-null, before any branch, so every bind takes ownership of the view. Where the fetch used to set the tag, I'll call `avatarView.setAvatar(nameCard.name, null)` so the right name-based placeholder shows while loading. The other branches probably already draw their own avatar synchronously, but that is worth confirming.

A test should bind a row to card A with a cache miss and leave the fetch pending. It should then rebind the row to card B, which has a media id, and complete A's fetch. B's avatar must remain. A second check: during B's own fetch, B's name placeholder is shown.